Message boxes across the client are created with bare integer dialog types, such as 0, 1, 5 and 6. A reader cannot tell which buttons a given dialog shows without looking up the mapping. The calls should state the dialog kind by name so the intent is clear and misuse becomes easier to catch.

In this panel, two places build a milmsgbox with a literal type. The unsaved-BIB warning uses 6, and its result is read back as a yes/no/cancel choice. The item-hold notice uses 0. Every other caller across the client does the same with 0, 1, 5 and 6. The numbers carry meaning only through the dialog class's internal mapping. I want named constants on milmsgbox: WARNING_DIALOG for 0, YESORNO_DIALOG for 1, PLAIN_DIALOG for 5 and YESNOCL_DIALOG for 6. Each caller then passes the name instead of the number. This changes no behaviour, as long as every constant equals the literal it replaces.

The alternatives are an enum or separate factory methods. Either would change the constructor signatures, which the int-taking (title, type) and (type) forms rule out. Plain int constants keep every existing call compiling, which matters because many files use these constructors.

The main risk is mapping a literal to the wrong name. I need to check each constant's value in milmsgbox, and I still need to look for any remaining bare literals in files I haven't touched yet. A test should confirm that each constant has the value the old literal had.